The security-settings presenter, SecuritySettingPresenter, still imports the toast helper from com.dangdang.core.util and UrlRouter from com.dangdang.utils. The rest of the app is moving to a consolidated toast class, ToastManager, in com.dangdang.core.utils, and to the UrlRouter under com.dangdang.buy2.im.ui.util. This presenter needs to point at those same locations so it keeps building alongside the migrated modules. Its messages must stay unchanged: the third-party-login password notice and the bind-phone-before-verification notice.

Right now the presenter shows two toasts through ToastUtils.of(context).show(...). The first fires in the else branch of the password flow, for third-party login users. The second fires in case 5 of the identity-verification switch, when no phone number is bound. It also imports UrlRouter from com.dangdang.utils. The other handlers and activities in this migration already switch to com.dangdang.core.utils.ToastManager and com.dangdang.buy2.im.ui.util.UrlRouter, so this file has to follow. Otherwise it would reference types the rest of the codebase is abandoning.

I keep this a mechanical rename and change no behaviour. I swap the import and replace ToastUtils.of with ToastManager.of, keeping the same factory method name. Elsewhere the migration keeps getInstance, makeText and from as they were, so ToastManager probably exposes the same entry points; I still need to confirm that `of` exists on it. I leave the UrlDispatcher.resolveAction call and the other core.util imports such as ClassLoaderHelper and DataHelper alone, because they aren't part of this move. I should also check whether UrlRouter is actually used in this class, since an unused import at the new path still has to resolve. Any test should pin the exact message strings for both branches: the third-party-login notice and the case-5 bind-phone notice.